The travel result screens for flights, hotels and packages misbehave around paging. If I scroll to the end and pick a filter before the next page arrives, the filtered list can be mixed up with the unfiltered page. If a page load fails, scrolling never asks for more. After the process is restarted, these screens and the package and hotel details screens open with nothing chosen and should simply close. An agency whose review count comes back as an empty tag should still open. I want each of these fixed and covered by tests, including hotel and package paging.

Today each results activity hands its shared request from MainController straight to GetContentAsyncTask. It then changes the id, parser and params on that same object when a filter is picked or the next page is asked for. So a page that is still loading can have its parameters, or its id, swapped underneath it. The moreContentDone gate only goes back to true when an id 2 answer succeeds. One failed page therefore stops paging for good, and PageNumber has already moved on. The activities also read MainController's requests in onCreate without checking them, and after a restart those are null.

The production side will give each load its own copy of the request. A failed id 2 answer will reopen the gate and, unless a filter has meanwhile reset currentRequest to something other than id 2, step PageNumber back so the next scroll asks for the same page. An empty request makes the screen finish. I could instead cancel the in-flight task when a filter is picked. But loads run one after another, and copying is simpler: the page lands, then the filtered search replaces the list. That is the behaviour the tests should lock in.

In the tests I want one shared path for "filter while paging". I will write a helper that scrolls the list to its last item, populates the shadow list so onScroll fires, opens the first filter tab and picks its first value. It then waits until the filtered parameter shows up in the requests. Afterwards it asserts that some PageNumber=2 request went out without the filter, which proves the page really was pending when the filter was chosen. It takes an AbsListView, so the flights ExpandableListView and the hotel and package ListViews all fit. A small counter over the request lines that holds all the given parts will let me assert exact counts rather than just presence.

The flights test already filtered by AirlineCompanyCode=LY. I will route it through the helper and then add a failure case. I feed an empty body for the flights URL, scroll to item 24, and wait for exactly one filtered page-2 request. Then I feed 25 flights again and scroll once more. The list should reach 50 groups, there should be more than one filtered page-2 request, and no PageNumber=3 should appear. That last check is what pins the page-number rollback. For hotels, I filter by HotelRate=4 while paging and wait for exactly one filtered page-2 request.

Packages need more rows than the stock feed has, so packageResults will take the feed string. It will count rows from the number of PackageResultHelper tags instead of a fixed 2. The new packages test repeats the first entry 24 times, which probably gives 25 rows if the stock feed holds two. It filters by HotelBoard=BB while paging and expects 25 rows. It then pages to 50 and checks that exactly one filtered page-2 request was sent. The existing package tests just pass PACKAGES.

For the restart case, I clear choosenPackage, choosenHotel and the three request fields on MainController. Then I start each of the two details screens and the three results screens and assert isFinishing. The details screens need the same guard on their chosen item, which is probably a separate edit I still need to make. Last, the agency test will feed an empty NumOfReviews tag, so parsing must leave the count at its default instead of failing. The agency parser still needs a look for that. The new imports are AbsListView and Arrays.